On the booking-by-time screen, choosing a date and confirming does not show what is available on that date. A successful schedule query sends the user straight to the hospital selection screen. The picker's latest allowed date is also wrong whenever the seven-day booking window crosses into the next month. I want the user to pick a day, confirm it, and see on this same screen the departments and doctors on duty that day. A department with no schedule should show "很抱歉，该科室没有排班". The back button should work, and the date limit should land exactly seven days ahead, including across December.

Right now the schedule request in SelectTimeActivity uses an anonymous ResultListener. While loading it shows a progress dialog. On failure it toasts "获取医生排班信息失败" and finishes. On success it parses the result into scheduleList. If the list is empty it shows the no-schedule tip and hides lineone. Otherwise it starts SelectHospitalActivity, passing showTimeText, deptId and areaId. So a successful query moves the user away from this screen. The activity also does not remember which date was queried, and the request body built through DoctorRequest carries no date of its own.

I plan to move that callback into its own class, DoctorScheduleCallback, which gets the activity passed in. It should fill the new expandable adapter, which groups doctors by department and puts a tip row under any department with no doctors, instead of navigating. I'll add a selectedDate field. ConfirmClickListener and SearchClickListener read showTimeText, store the value in selectedDate and call requestSchedule with it. The confirm listener also echoes the date in a toast. Those listeners reach into the activity's fields, so showTimeText, selectedDate and requestSchedule need to be reachable from them; I still need to check their visibility. A DatePickListener keeps showTimeText in step with the picker, and ScheduleBackListener goes on leftButton. The existing anonymous OK handler stays in the code, but the later setOnClickListener call replaces it, so ConfirmClickListener is the one that runs. Moving these into separate classes, rather than adding more anonymous blocks, keeps each one small and easier to test.

The maxDate bug is in the branch where the seven-day window passes the end of the month. The day is computed as day+7 minus daysInMonth(year, month), where month is zero-based. The helper probably expects a one-based month, so that call subtracts the previous month's length and gives the wrong day. Passing month + 1 fixes both branches: the normal next-month case, and the December case that rolls over to year+1 with month 0. I still need to confirm how daysInMonth treats its argument, including February in leap years.

Tests should pin down the following. maxDate is exactly seven days out when today is near the end of a 30-day month, a 31-day month, February, and December 31. Confirming queries with the text currently shown in showTimeText. A result with an empty department shows the tip row and does not open SelectHospitalActivity. A failed request still shows the failure toast.